Across the service classes, many local variables that hold a single looked-up record carry misleading names, such as extensionId, list, ipList, roomId or lCode. These variables hold an Optional entity, not an id or a collection. They should be named after the entity they hold, so readers aren't misled.

In HotelService the method looks up an extension by data.getId() and stores the Optional<Extension> in extensionId. It then calls extensionId.get().getId() to query findByIdAndExtensionTypeAndExtensionSubtype with "phone" and "room". The name suggests an id, but the variable holds the whole extension. That makes ".get().getId()" read like a redundant double id. The other services have the same kind of mismatch: "list" for a single Optional<Task>, Optional<AgentCDR> and similar, "ipList" for one NodeConfiguration, "roomId" for a ConferenceRoom, "lCode" for a Location. I am renaming each one to the lower-camel entity name, for example extension, task, agentCDR, nodeConfiguration, room and location.

This is a pure rename. Behaviour, error messages such as "Extension not exist", and return values stay the same. I am not restructuring, for example by collapsing the two lookups into one. The comment explains that the separate id lookup is deliberate, so the two failures give different messages. Each renamed variable must be updated at every use within its scope. In ConferenceMeetingService that includes the later roomId.get() use. In the HotelService method I keep the separate "extensions" variable untouched, and I check that the new name doesn't shadow anything. Existing tests should pass unchanged, since nothing observable moves.